The note editor binding and its sibling setting-screen bindings still depend on a small helper package whose types and methods have unclear short names. That package does not match the standard AndroidX data binding runtime, so these bindings cannot work as ordinary data binding classes. The library cannot ask them to rebind everything or to accept a variable. They should follow the standard binding contract, keeping their current view wiring and dirty-flag behaviour. Then they can be maintained and read like any other generated binding, without relying on the odd helpers.

Right now NoteEditorBindingImpl takes a `y0.d_2` component and collects its views through `g_2.p(root, 55, sViewsWithIds)`. It then calls `u(root)` and `s()`, and overrides `l()`, `m()` and `q(int, int, Object)`. Reading the bodies, `l()` clears `mDirtyFlags` and `m()` reports whether it is nonzero. `q` always returns false. So `l` is in effect executeBindings, `m` is hasPendingBindings, `u` is setRootTag and `s` is requestRebind. The names are unclear and tie the class to that helper package rather than to `androidx.databinding`. The comments even refer to "l() and m()", which tells a reader nothing.

I'm moving the class onto the real API. The constructor takes a `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 55, null, sViewsWithIds)`, passing null because there are no include layouts. The methods become setRootTag, requestRebind, executeBindings and hasPendingBindings. I could wrap the old helpers behind new names, but that keeps the dependency and stays off the contract the library calls into. The field-change hook needs care. The old `q` ordered its parameters as (localFieldId, fieldId, object), while `onFieldChange` takes (localFieldId, Object, fieldId). A plain rename would not override anything, so I reorder the parameters. The standard contract also expects `invalidateAll` and `setVariable`. invalidateAll sets the dirty flag to 1 under the lock and requests a rebind, the same way the constructor does. This layout has no variables, and setVariable returns true for any id.

BackupSettingsBindingImpl, VolumeSettingsBindingImpl and CalendarCellBindingImpl share the same pattern, so they change the same way. The base classes (SettingsBaseBinding, VolumeSeekBindingBase, ToggleBindingBase, BackupSettingsBinding) probably also need to take a `DataBindingComponent` and sit on ViewDataBinding. I still need to check them, along with any code that constructs these bindings with the old component type. The positional slot-to-argument mapping in the private constructors stays exactly as it is. The view count of 55 stays too.

A test should inflate each layout and build its binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should be true again after invalidateAll. onFieldChange should return false. Building the binding should throw no ClassCastException, which pins the slot casts.